Every call builder in DeviceLicenseApi that takes a download-progress listener leaves that listener attached to the HTTP client shared through apiClient. Once one request has asked for progress, later responses through that client are also wrapped and reported to the old listener, and a new wrapper piles up on each such call. Progress reporting should cover only the request it was asked for, and the shared client's interceptor list should be the same after building a call as it was before. The same fix belongs in the other generated API classes that use this pattern.

Each of the nine call builders in DeviceLicenseApi does the same thing when progressResponseListener is non-null. It adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(), and that interceptor replaces the response body with a ProgressResponseBody bound to the listener. Then it returns apiClient.buildCall(...). Nothing ever removes that interceptor. The comment on the first builder says as much: the wrapper lives on the client and applies to every response that passes through it afterwards.

The cause is that a per-request concern is put on shared, long-lived state. The networkInterceptors() list belongs to the client that every API class reuses. Each call with a listener therefore grows the list for good. Every later response runs through all the earlier wrappers, and each of those reports to a listener whose request has already finished. Callers see phantom progress events, and the interceptor chain grows without limit.

My fix keeps the interceptor on the shared client only for the duration of buildCall. I store it in a local, progressInterceptor, which stays null when there is no listener. I wrap the buildCall return in try/finally and remove that exact instance in the finally block. This works only if the built Call snapshots the client's interceptor list when it is created. I believe OkHttp's call creation copies the client, interceptor lists included. The comments in the sibling classes rely on the same thing. Still, I need to check apiClient.buildCall and the OkHttp version actually in use before I trust it. The code suggests other routes: clone the HTTP client per call, or push the response listener into buildCall. Either would reach into ApiClient and change the builder signatures. Keeping the add-then-remove shape touches only the generated builders and stays the same across all of them.

Edge cases come next. With a null listener nothing is added, and the finally block does nothing. If buildCall throws, the finally block still removes the interceptor, so a failed build does not leak it either. remove(Object) falls back to equals, and an anonymous class compares by identity. So only this builder's instance is removed, even when other interceptors are present. One concern remains. If another thread builds a call on the same client during the short window, its copy could pick up this interceptor, and the list itself is not synchronized. The window is far smaller than before, but concurrent use of the shared client still needs a look.

Beyond the nine builders, the comments that describe the interceptor as lasting must be rewritten. Otherwise they contradict the new behaviour, so each one should say it applies only while the call is built. The same change goes into LimaApi, which uses fully qualified com.squareup.okhttp.Interceptor types and a GET for cacheFlush. It also goes into AtmaApi, whose builders call apiClient.callApi instead of buildCall. Any other generated API class with this pattern should be found and treated the same way.

A test should check that networkInterceptors() has the same size after a builder runs with a listener as before. Against a mock server, the first call's listener should receive progress. A second call made with no listener should not trigger the first listener at all. The last test forces buildCall to throw and checks that the interceptor list is back to its original contents afterwards.